Subclasses of AdUnitInfo name the same four overrides in different ways. Some use getClassName/getTargetClass/getInfo/getPackageName, and others use getLabel/getTargetClass/createResult/getDescription. Because of this, it is hard to see that they implement one contract. The names also do not say what each method returns or does. FiveAdProbe, and every sibling probe, should follow a single, meaningful naming scheme for these overrides.

FiveAdProbe overrides four AdUnitInfo methods. The first returns a string that probably names the ad unit. The second returns the SDK Class it targets. The third builds a FiveCorpAdBridge from a second string. That fourth method is the string source. Today these are called getClassName, getTargetClass, getInfo and getPackageName. Other subclasses such as AppLovinInfo and ZoomTimeoutInfo call the same slots getLabel, createResult and getDescription. The names drifted between classes, and several of them mislead. For example, getInfo actually constructs an adapter, and getPackageName feeds a method-name string into the adapter.

I'm renaming the slots in the base class and then in every subclass at once. The new names are getName, getSdkClass, createAdapter and getMethodName. A partial rename would break the @Override annotations, so it can't be done piecemeal. Adding alias methods would only keep two vocabularies alive. The method bodies, including the StateG/StateH counter logic, stay exactly as they are. The only other edit is inside createAdapter, where the constructor argument now calls getMethodName. Callers of the old names elsewhere still need to be found and updated. A test should check that each probe's createAdapter result is built from its getMethodName value, and that getSdkClass and getName return the same values as before.